On the exercise timer screens, the countdown keeps running when the user leaves the app or the screen goes to the background. On return, the exercise has moved on or finished unseen, and the voice cues may have played while nobody was watching. The countdown should stop when the screen is no longer visible and pick up from the remaining time when the user comes back. This matters most for an interrupted workout. The fix should also ensure that resuming never leaves two timers running at once.

Right now the timer in P7 is created anonymously in onCreate, and the continuar handler creates a second one, also anonymous. Nothing keeps a reference to either. Pausing only works through the isPaused/isCanceled flags, which the running timer checks on its next tick before cancelling itself. onStop halts the GIF and does nothing else, so the countdown keeps ticking in the background. Because the activity cannot reach the running timer, it has no direct way to stop it. I will keep the current timer in a field. When continuar runs, it first cancels whatever timer that field holds before creating a new one. That way a resume can never stack a second timer on a live one, which could otherwise happen if a tick has not yet seen the flag.

In onStop I stop the timer only when it is actually running, meaning neither isPaused nor isCanceled is set. In that case I record that it should resume, set isPaused, and cancel the timer directly. In onStart I clear that record and trigger continuar with performClick, so the normal resume path restarts from timeRemaining. A timer the user paused stays paused after returning. The same change applies to M2, M3, M10, and Clase13ActivityEntreno3. The remaining open point is null safety: P7's onStop calls cancel without a null check, which probably holds only because the field is set in onCreate. A test should put a running countdown into the background, bring it back, and check that it resumes from about the same remaining time. It should also check that a user-paused timer stays paused, and that only one timer is ticking afterwards.